While the pro banner is loading, the watermark-removal button on the purchase screen shows the wrong label and no icon. It should show the second button label and the secondary icon, so users see a consistent button while the offer is still loading.

Right now the `bannerState` switch in `PurchaseContent` gives `ProBannerState.UNSTART` the `remove_watermask_btn_2` label and `EditComposables.secondaryButtonIcon`. The loading state has no branch of its own. So in the icon `when`, LOADING falls to `else` and gets a null icon. The label and icon are tied to the wrong enum value. The loading phase is the one meant to show that second presentation, not the not-yet-started phase.

The simplest fix is to retarget both branches from UNSTART to LOADING. I won't add LOADING next to UNSTART, because UNSTART should probably fall to the default handling. I'll keep the `impl.V(-130430111)` grouping call and `impl.p(false)` exactly as they are. Only the matched state changes, so the composition structure stays the same. Both the label `when` and the icon `when` have to change together, or label and icon will disagree.

Tests should check that LOADING gets label 2 with the secondary icon, and that NOTHING still gets the primary icon. For UNSTART, they should check that it now gets a null icon.